In our preferences helper, two doc comments describe the wrong methods. The note about the per-family, per-user onboarding key and the note that the notification flag defaults to true are each immediately followed by an unrelated method's own one-line comment. IDE hovers and generated docs therefore drop or misattribute them. I want each comment to describe the method it was written for, with no change to any stored key, default or behaviour.

Right now the block explaining that the key carries the device family name in front and the user id at the end is directly followed by a second doc comment and `setSecondTimeZoneMapped`. Tooling attaches only the nearest comment to a method, so the onboarding explanation is orphaned. `isSlimLinkOnboardingShown` gets no doc, and the time-zone setter sits under two stacked blocks. The same thing happens further down. The comment saying the notification flag defaults to true, and reads as true with no signed-in user, is followed by `getNotificationMode` and its own comment. So `isNotificationEnabled`, the method it actually describes, ends up undocumented. That comment is the one that flags the default of true as unusual, so losing it is a real risk for callers.

I could move or merge the comment blocks instead. But each misplaced method already has an accurate one-line comment of its own. The simplest fix is to move `setSecondTimeZoneMapped` below the onboarding getter/setter pair, and `getNotificationMode` below the notification enable pair. Each method carries its own comment, so every doc block ends up directly above its method without rewriting any text. Method order in a Java class does not affect callers, and keys, defaults and storage calls stay exactly as they are. That means no behavioural test is needed. The thing worth checking is that a javadoc or lint pass no longer reports dangling comments here.